The workout view model keeps its state and database private, and several of its operations exist only under one name and with one set of parameter types. Many screens, helper files and Java classes need to read and update that state, or call these operations under other names and with other argument types, so the app does not build. On top of that, nothing loads history, plans, metrics, the profile or the workout in progress when the view model is created, so screens open empty. The view model should be usable from all of these places and should come up with its data loaded.

Right now WorkoutViewModel takes a private WorkoutDatabase and keeps every piece of state in a private MutableStateFlow: workout state, history, best results, plans, custom exercises, start time, body metrics, profile, targets, the pending dialog and more. Outside code sees only the read-only StateFlows. The pending callback and save job are private vars. saveWorkoutSets takes a list of ExerciseSet and a map of strings. logBodyMetric requires a non-null type and label. No init block exists, so nothing is loaded when the view model is created.

The new helper files break against this. refreshHistoryData reads vm.database, and loadPlannedWorkouts writes vm.plannedWorkouts.value. ScheduleRepository and HistoryRepository reach the view model by casting to WorkoutViewModel, and ScheduleViewModel declares createSessions, so the class has to implement all three. Java callers need real fields, not Kotlin getters, for the flows they touch. Screens also refer to the same flows under other names, such as workouts, sessions, uiState, metrics and personalRecords, and call operations such as navigateTo, updateSessions and showUndoMessage.

I could rename every call site, but that spans many Kotlin and Java files. Giving each flow a parallel copy would split the truth, because writes to one copy would never reach screens reading the other. Instead I make the backing MutableStateFlows public. I mark with @JvmField the ones Java reads, and I add each extra name as a property or a one-line function that returns or calls the existing member. That leaves exactly one flow per piece of state. errorMessage and exerciseFilter stay private, since nothing outside needs them. Two new flows really are new state: the selected history session and the "my workouts" list that WorkoutSummaryCollector fills. An init block calls loadWorkoutData, which loads history, the four data kinds, custom exercises, my workouts, restores the workout in progress and reschedules reminders.

The signature changes follow from the delegations. createSessions in ScheduleViewModel passes a list of LocalDate and a map of ExerciseTarget, so saveWorkoutSets takes those types. updateProfile passes a nullable name and photo path into logBodyMetric, so its first two parameters become nullable. I still need to look at scheduleWorkouts and the body of logBodyMetric to confirm they accept these types. createSessions passes hour and minute into the positions named durationMinutes and completedSets, so I have to check that scheduleWorkouts reads them that way.

A few aliases need care. _bestResults returns startTime, and resetWorkout calls updatePersonalBest. Neither name says what it returns or does, so I will check what their callers expect before relying on them. The early return in saveWorkoutSets on an empty list now means an empty date list schedules nothing. showUndoMessage forwards four arguments to showDialog, so that signature has to match. launchSync saves the finished workout before running the schedule sync, and that order matters.

A test should build the view model over an in-memory database and check that the init load publishes history newest first, along with plans and the profile. It should check that aliases like workouts and historyFlow are the same instance, that createSessions with no dates saves nothing, and that updateProfile with null name and photo path does not crash. It should also pin down that launchSync's save completes before the sync runs.